The backlog list screen no longer builds against the reworked shared list and workbench item components. Their parameter names have changed, so the screen's call sites are out of date. It should compile again and keep its current look and behaviour: a top spacer, items keyed by id, and first/last corner shaping.

BacklogListScreen hands its lazy paging items to the shared refreshable list. It passes a per-item lambda named itemContent and a header lambda named header. BacklogListItem passes its bean to WorkbenchCommissionItem under the name bean. The shared components now use different names: the list takes itemsContent, itemKey and headerContent, and the commission item takes backLogBean. The other list screens (looks, news) are being moved to the same headerContent/itemKey naming, and the new messages screen already uses it, so this screen has to follow. The fix is to rename the named arguments in place. I don't want to add adapters or keep aliases, because that would leave two spellings of the same API.

Nothing else should change. The 16.dp header spacer, the keying on it.id, the isFirst check on index 0, and the white background with firstLastShape should all stay as they are. The item lambda probably now goes to a slot named itemsContent instead of trailing-lambda syntax, and I still need to check that. A build of this module would confirm the rename. I'd also look at other callers of WorkbenchCommissionItem, which still need checking, in case any of them still pass bean.